After I take a hint on a logo, dismiss the hint dialog, press Next and confirm quitting the quiz, the remove-wrong-character hint button on the play screen stays unclickable. Hint buttons should always become usable again once a hint flow ends, whichever way the player leaves it.

The play screen probably turns off clicks on the hint buttons while a hint is being applied, so a second tap cannot spend another hint mid-flow. It then turns them back on only along the normal finish path. If the player dismisses the hint dialog and leaves through Next plus the confirm-quit dialog, that restore step never runs, and btn_remove_wrong_character keeps isClickable() false. I'd rather restore the clickable state wherever the hint flow can end, including the quit-confirmation path, than drop the guard. The guard still stops double-spending while a hint is running.

The existing HintTest already covers the hint count and the dialog showing the player's name, so I'll extend it. After latestDialog().dismiss(), the test clicks btn_next, answers the confirm_quit_quiz dialog with yes, idles briefly so any pending re-enable can run, and asserts the button is clickable. The rest of the test, which restarts play and checks the first slot, stays as it is.